The XMPP account-creation step in HostActivity needs to work with the `Registration` API our Smack library provides. The registration request must still send the username, the password and the `android` marker (`geolo_createUser_android`), so new users can be created on the chat server.

Right now the account-creation path builds a `Registration` IQ of type SET, addressed to `xmppConfig.getXmppServiceName()`. It fills the IQ with `setUsername`, `setPassword` and `addAttribute("android", "geolo_createUser_android")`, then waits for the reply on a packet collector filtered by packet ID and IQ type. Those per-field setters probably don't match the `Registration` class we build against, which takes all fields at once as a map through `setAttributes`. The fix is to put username, password and the android marker into one `HashMap` and hand that over. This needs the `HashMap` and `Map` imports.

`AccountManager.createAccount` with an attributes map is another option. I'm keeping the hand-built IQ because the code after it depends on this packet's ID for the collector and reply handling, and that should stay as it is. `setAttributes` probably sets the whole field set in one call, so all three entries have to go into the same map. "username" and "password" are the standard in-band registration field names, so the server should get the same fields as before.

Any other callers of the old setters in the project still need a look. A test should check that the outgoing IQ carries all three fields with the right values.